The offline vault test checks too much at once: download, reading the decrypted bytes back, the quota refusal, removal and clearing. It overlaps other tests, and its name no longer says what it covers. I want a leaner test, named for what it checks, that fails for one clear reason.

Right now the test builds a vault with maxBytes of 16_000 and downloads "panel:1" at 5_000 bytes. It checks the encrypted file, usedBytes and downloadedTrackIds. It then opens a decrypted session and compares 100 bytes at offset 1_234 against the `small` fixture. Next it asserts that a 70_000-byte "panel:2" download returns QuotaExceeded with the current usage and the 16_000 limit. Only after that does it remove the track and clear. I am trimming tests across the suite so each one covers a single path. So this test keeps the download, accounting, removal and clear steps, drops the read-back and quota steps, and becomes downloadsEncryptsRemovesAndClears.

Before I drop those two assertions I still need to check that decrypted reads and the quota refusal are covered somewhere else. If they are not, I lose real coverage. Once they are gone, `small`, the "large" server payload and the assertArrayEquals import may be left unused, so I need to check them too. The test must still show that removeDownloadedTrack returns the file's length, deletes the file and resets usedBytes to 0.